When a login fails with error code 1002 and the caller passes no updateUserListener, the error dialog handler crashes instead of recovering. Code 1002 should fall back to the generic handling used for other unhandled codes, so that callers without an update-user flow do not bring down the app.

Right now the `when (code)` block in LoginErrorDialogHandler calls `updateUserListener!!.call()` for 1002. Any caller that leaves that listener null therefore gets a NullPointerException. The comment above the block already points out the inconsistency: the 108 and 102 branches tolerate a null loginCallback through `?.`, but 1002 asserts. I don't want to just swap in `?.`. That would make a 1002 with no listener do nothing at all, and the user would get no feedback. Delegating to `elseListener` is the better option. It is non-null and already serves as the default path for unrecognized codes, so the behaviour stays the same as any other unhandled code. The comment needs to be updated to describe this fallback.

Because `updateUserListener` is a parameter, Kotlin smart-casts it after the null check, so a plain if/else works without `!!`. When the listener is present, nothing changes. Tests should cover both cases: a 1002 with a non-null updateUserListener invokes it and not elseListener, and a 1002 with a null listener invokes elseListener exactly once without throwing.